The game and gacha screens carry clutter that makes them harder to read and maintain. The back-press counter in the game screen is named time3, which suggests a timer and hides what it counts: presses that show a hint on the first one and abort the game on the third. Views are cast to ImageView just to start or clear an animation or set alpha, and there are needless float and int casts and magic repeat counts. I want this cleaned up without any change in behaviour.

In the game fragment, setClickReturnBtn increments time3 on every back press. On the first press it shows a toast, and once the count reaches three it aborts, but only while mRenderer is non-null and finishFlag is false. Renaming the field to backPressCount makes the comment and the code agree. The field is package-private, so I still need to check whether anything outside this method reads or resets it and update those references too. The comparisons, == 1 and >= 3, stay exactly as they are.

The casts are the other cleanup. startAnimation, clearAnimation and setAlpha(float) are all defined on View, so casting the result of findViewById to ImageView before those calls does nothing. I drop the cast in those places. I keep it where an ImageView method is really needed, such as setImageBitmap, setImageDrawable, or passing the view into the BrightnessAnimation constructor, which takes an ImageView. The same goes for (float)2.4 becoming 2.4f and (int)(0) becoming 0. Replacing setRepeatCount(-1) with Animation.INFINITE keeps the value and names it, and the nearby comment should be updated to say INFINITE. The (float) casts in front of WindowData.scale can only go if scale is already a float, and I should confirm its declared type before removing them. Local renames such as sequ to dialogBg are purely cosmetic.

No behaviour should change, so what needs pinning down is that the existing behaviour holds. Pressing back shows the hint only on the first press. The abort runs on the third and later presses, and only while the renderer is live and has not finished. The animations start on the same views as before. A build check would confirm that every dropped cast was only calling a View method.